Debugging only works on an old Windows JDK layout. On a current JDK, or on Linux or macOS, several things break. Compiling fails because the compiler path assumes javac.exe and a backslash. Classpaths are joined with a semicolon. The profiler library is looked for where it no longer lives. The debugger sometimes picks the wrong thread as the main one. Step over and step into should move one source line per click, but they stop several times on the same line. The debugger should work on the JDK it runs on, on any platform, and stepping should behave like a normal debugger.

Today the compile step builds one command string. It is the JDK home plus "\bin\javac.exe", with a quoted classpath made by joining CLASS_PATH and the source file's parent with ";". It passes that string to Runtime.exec. Runtime.exec splits a single string on whitespace and ignores the quotes, so a directory with a space already breaks it. Off Windows there is no javac.exe and ";" is not the path separator. I will build the command as a String array instead. The executable will be the JDK home, "bin" and "javac" joined with File.separator, and each of "-g", "-verbose", "-classpath", the classpath and the absolute source path will be its own element. The classpath will be joined with File.pathSeparator. The console echo then becomes a String.join of the array with spaces.

The JDK home itself changes too. Preferencias.JDK_HOME is set to the parent of java.home. That held when java.home pointed at a jre directory inside the JDK. Since JDK 9, java.home is the JDK itself, so its parent is the wrong directory. That setting lives in Preferencias and changes alongside this. Here it means the profiler check must stop looking in jre/bin for jtiprof.dll. It should look in the JDK's lib directory for System.mapLibraryName("jtiprof"), which gives the right prefix and suffix on each platform. The "-cp" options passed to the launching connector and the string handed to SourceMapper also use ";" today. Both switch to File.pathSeparator. SourceMapper now tokenizes its path on File.pathSeparator, so the two stay consistent.

The order of work when launching also matters. The profiler panel thread is started before the VM is launched, and the panel creates a Profiler to localhost on 2500. That port can only answer once the target VM is running with the -Xrunjtiprof agent. So I will launch the VM first and start the panel thread afterwards. It stays on its own thread so it does not hold up the debugger. The console listener still takes vm.process()'s input stream after the launch, as before.

Then there is choosing the current thread. The code takes allThreads().get(2) and assumes that index is the main thread. The order and number of system threads differ between JVM versions, so this can silently choose a reference handler or finalizer thread. Steps and method-entry handling would then run against the wrong thread. I will walk allThreads() and take the thread whose name() equals "main". One edge case remains: if no thread is called "main", the current thread is left as it was rather than set to something arbitrary. That is probably better than a wrong guess, but later code that assumes it is set still needs a look.

Stepping uses StepRequest.STEP_MIN for both step over and step into. STEP_MIN reports at every executable location, so a single source line with several bytecode locations needs several clicks. STEP_LINE is what a source-level debugger means by a step. The count filter of 1 and the event-thread suspend policy stay as they are. The step request is still created against getThreadActual(), which is why the main-thread fix matters for stepping as well.

The tests should pin down the following. A source file in a directory whose path may contain spaces compiles with the running JDK. Launching stops at a breakpoint and highlights that line. One step over moves exactly to the next source line in Main, and step into enters doble and stops on its first line. The program's console output reaches the console area. The session ends cleanly, with the launch menu item enabled again. Profiling, when the library is missing, should still fall back with the warning and not abort the launch.